The bank card presenter no longer matches the response callback it hands to the card and shop models. Each anonymous callback overrides onResult and onFailure, but the callback contract uses onSuccess and onError. As it stands, the presenter probably fails to compile, or at best its handlers are never invoked. That breaks bank info lookup, common result, card info, bank name, branch lookup, OCR image upload and shop deposit state queries. The presenter's success and error handling needs to line up with the callback contract again, so that results and failures reach the view as before.

Each request in this presenter follows the same pattern. It calls a method on getCardModel2() or getShopModel2(), such as getBankInfo, getCommonResult, getCardInfo, getBankName, getBranchInfo, uploadOcrImage or queryShopDepositState. It passes an anonymous ResponseCallback. The callback's untyped entry point takes an Object, casts it to the expected response type (BankInfoResponse, CommonBaseResponse, String, UploadOcrImageResponse or ShopDepositStateResponse) and forwards it to a typed onSuccess in the same anonymous class. A second method receives an ApiException, null-checks it and usually reports to the view from getView().

The trouble is the names. The untyped entry point is declared onResult(Object) and the failure path is onFailure(ApiException), both marked @Override. The callback type the models accept appears to declare onSuccess and onError. With @Override on methods the supertype does not have, the compiler rejects them. The anonymous classes also leave the real abstract methods unimplemented. So this is a naming mismatch across all seven callbacks, not a logic bug in any one of them.

The fix I want is to rename the overrides in the presenter: onResult becomes onSuccess(Object) and onFailure becomes onError(ApiException). I'm not bringing the old names back into the callback type or adding default bridges there. That would spread the confusion to every other caller. The contract already expresses what these handlers mean, so the presenter should follow it. The bodies stay as they are. That includes the branch lookup's error path, which acts on notifyOnError; I'm not touching its behaviour here.

One subtlety needs care. Once the entry point is renamed, the anonymous class holds two methods called onSuccess: the override taking Object and the typed handler. The call onSuccess((BankInfoResponse) result) picks the more specific overload, so it lands on the typed handler and not on itself. The same holds for the String, CommonBaseResponse, UploadOcrImageResponse and ShopDepositStateResponse casts. That only works if every anonymous class really declares the typed onSuccess with the cast type or a supertype of it narrower than Object. If one of them lacked it, or declared it with a subtype, the call would resolve back to onSuccess(Object) and recurse without end. I'll check each of the seven classes for that before I'm done. The cast itself can still throw ClassCastException if a model hands back an unexpected type, just as before.

Nothing else should need to change. The models already accept ResponseCallback, and the contract's method names are what I'm aligning to. It's still worth a quick search for other presenters that override onResult or onFailure on the same type, because they would share the same breakage.

For tests, I want each presenter method driven with a fake model that invokes onSuccess with a representative response. Each test should assert that the matching view callback fires once and that no stack overflow occurs, which pins down the overload resolution. A second set should have the fake invoke onError with an ApiException and assert that the view's error path is reached. For getBranchInfo, that case should follow the notifyOnError flag. For queryShopDepositState, the test should also confirm the supplied block is still driven as it was.